The overview controller compares session-event and data-access message codes against bare integers: 12 when pushing initial data to stubs, 15 for the inquiry-completed message, and 60 and 2 for xession changes. A reader cannot tell what these numbers mean without looking them up. A renumbering elsewhere would also quietly break the checks. The same kind of literal is spread across other controllers and choosers. I want this class to say what each event is, using the framework's named event and message identifiers. Behaviour must stay exactly as it is today.

Right now XTrGenericOverviewBCC works only with raw numbers. It notifies each SessionComponentStub with event 12 and the data. It sends the max-instrument status message, without passing the message on to super, when the DAMessage type is 15 and mMaxInstReached is set. xessionWillChange acts on change IDs 60 or 2, but only when a model exists. When changeId is 2 it re-sends the profile inquiry and resets the quick-selection field. handleReInquireOnXessionChange rebinds the BORequest to the old xession on 2. Each of these checks works, but every one needs the reader to know the framework's numbering by heart. The only help is the odd comment in nearby classes, like "60: the xession is about to be deleted" in XtrSessionComponentController.

The cause is that nothing ties these literals to their meaning. The framework already names them. SessionObjectEventID has INITIAL_DATA, LOGGED_IN and PRE_LOGOUT, and DAMessage has EVENT_INQUIRY_COMPLETED. Sibling classes use this mapping the same way: NewsBCC, QEExchange, QEInstrumentChooser and the XetraXession message construction. So I import SessionObjectEventID and use the names in every comparison and in the notify call. DAMessage needs no new import here, because the class already refers to it.

I could add private constants to this class or write a local comment per literal. I don't, because that would copy the mapping a second time and it could drift from the framework. Referring to the framework's own identifiers keeps a single source of truth. Refactoring the branch logic at the same time is tempting, but I keep that out. This is purely a readability change, and mixing it with logic changes would make review harder.

The risk is a wrong mapping. Each constant must equal the literal it replaces: INITIAL_DATA is 12, EVENT_INQUIRY_COMPLETED is 15, PRE_LOGOUT is 60 and LOGGED_IN is 2. I still need to check their declarations, especially because 2 also means TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID in another context. That is a different namespace, so the name has to come from the right class. The conditions themselves, including the getModel() null guard, the reInq and profile checks, and the single-active-market-place test, stay exactly as they are.

Other controllers carry the same literals, so they should switch to the names in the same sweep. Examples are 224, 225 and -1 for DAMessage, and 3, 22 and 59 for session events. A test should confirm that the named constants keep their numeric values. It should also check that the overview controller still re-inquires only on login, cancels on pre-logout, and sends the max-instrument status message only for inquiry-completed with the max-instrument flag set.